The plugin's format thread ignores the extension-to-formatter assignments held in the Jindent settings it is given. It always resolves formatters through the system default extension manager. As a result, a user who maps a custom extension such as "jx" to the Java formatter still gets those files left unformatted. The thread should honour the extension assignments in its settings when they are present, and fall back to the defaults only when they are not.

Right now PluginThread.run() takes its ExtensionManager straight from JindentSystem.getDefaultExtensionManager(). The JindentSettings passed in through setJindentSettings are used for other things but never for picking the formatter, so any extension assignment made in those settings has no effect. I want run() to build the extension-manager key with SettingsUtils.createExtensionManagerKey() and use settings.getExtensionManager(key) whenever the settings exist and carry that setting. When settings is null or has no such setting, it should fall back to the default manager. That way a thread with no settings, or with settings lacking the entry, keeps its current behaviour. I resolve the manager once at the start of run(), next to the report list, rather than per command, because all commands in a run share the same settings.

For the test, I split the format helper in PluginThreadTest so it can take both a StringFile and a JindentSettings. I override getFullFilename and getShortFilename to return "Hello.jx". With default settings the content should come back unchanged as "class Hello{}". After I cast the "general.extensionManager" setting to ExtensionManagerSetting and assign "jx" to "Java Formatter", formatting the same file should produce output starting with "class Hello {". This proves that the settings, not the defaults, choose the formatter. I still need to check that the key literal matches what createExtensionManagerKey returns.